The countdown tick handler on the pay-success screen names its locals one unit off. The variable called minute holds the padded hours, second holds the minutes and mis holds the seconds. Anyone reading or changing the countdown has to rely on a comment to follow which value goes into which text view, and that makes it easy to break. I want the names to match what the values are, with the same behaviour on screen: the same text in every label and the same early close.

Inside the tick callback, hourS is computed as the whole hours left after removing days. That value is formatted with the DecimalFormat into a string stored in minute. The whole minutes are then stored in second, and the whole seconds in mis. These go into tvHour/tvMinute/tvSecond, the popText views and the dialogText views. The finish check tests day == 0L, hourS, second and mis against "0". The arithmetic is correct; only the names are misleading. The explaining comment exists because of that.

I'll rename the formatted hour string to hourText, the minutes to minute and the seconds to second. I'll also update the comment so it describes the new names, keeping its 3,723,000 ms example. I'm keeping hourS as it is, because it is the numeric hour value the finish condition uses. Everything is local to this callback, so the popup and dialog assignments and the finish condition are the only other places that need to follow. I'm not touching the formatting itself. The fact that only hours get the "00" pad and that day is never shown is existing behaviour, and it is out of scope for a pure rename.

The edge case to preserve is the sub-second close. With under 1000 ms left, all three parts are zero, and finish() is called from onTick since onFinish is empty. The condition must still compare the minute and second values, now named minute and second, and not accidentally the string. A test should check that 3,723,000 ms renders "01", "2", "3" in all three view sets, and that 999 ms triggers finish while 1000 ms does not.